The split-screen view model factory refers to lifecycle library types and its override by short, unclear names, unlike the readable lifecycle API used elsewhere in the split-screen code. It should use the library's standard names so readers can follow it, without changing which view model it builds.

Today `SplitScreenViewModelFactory` extends `A.c` and overrides `a(Class)` to return a `z`. Whatever class is requested, it builds a `SplitScreenViewModel` from the stored `context` and `dataSource`. The names tell a reader nothing. Meanwhile the split-screen fragment is moving to `ViewModelProvider` and to standard lifecycle names such as `onPause`, `onResume`, `setArguments` and `requireArguments`. So the factory should speak the same vocabulary: it will extend `ViewModelProvider.NewInstanceFactory` and override `create(Class)` returning `ViewModel`.

I could implement the `ViewModelProvider.Factory` interface directly. Extending `NewInstanceFactory` keeps the same shape as the current superclass and touches as little as possible. The constructor, fields and body of `create` stay exactly as they are, and the class comment still describes the behaviour.

The raw `Class` parameter still overrides the generic method, probably with an unchecked warning. Places that hand this factory to a provider still need a look. A test should confirm that `create` returns a `SplitScreenViewModel` built from the stored context and data source.